ApiCallback, the shared Retrofit callback base, refers to the request, callback and response types by unclear short names (b_2, d, l). Those names say nothing to anyone reading or subclassing it. It should use Retrofit's readable Call, Callback and Response types, so callers and API declarations are clearer and type-check against one set of names. Behaviour must not change.

Today ApiCallback implements d<T>. It overrides b(b_2<T>, l<T>) for responses and a(b_2<T>, Throwable) for failures, and declares an abstract handleSuccess(b_2<T>, l<T>). Failures map to fixed codes: 65535 for an unknown host, 65534 for a socket timeout, 503 for anything else. Any exception thrown inside handleSuccess or handleError is logged and swallowed. I only want to swap the three type names for Call, Callback and Response. The method names b and a, and the response.b() and response.c() calls, stay exactly as they are. Renaming those too would spread the work into every caller, and the body logic needs no edits.

Changing the types changes the override signatures, so each subclass has to follow. FilterFragment and SalonListFragment spell the types fully qualified in handleSuccess. FaqTabsFragment overrides a(...) directly. The interface methods in QuirkApi must return Call<...> so that passing an ApiCallback to .a(...) still type-checks. Other subclasses and callers probably need the same sweep. A test should confirm that everything compiles, that a normal response reaches handleSuccess, and that the three failure kinds still yield 65535, 65534 and 503.